When drafts are restored from JSON, a draft's parent link is sometimes cut short. If a child appears in the stored "available" array before its parent, the restored child points to a parent that has no parent of its own, so the ancestry chain is lost. Restored drafts should keep their full parent chain however the array is ordered, while the list still follows the stored array order.

Right now `fromJson` makes two passes over the "available" array. The first pass stores a parentless `Draft` under each "created_at". The second pass walks the array in order and replaces each entry with a copy whose `parent` is whatever `relations[parent]` holds at that moment. `Draft` is copied, not changed in place, so the result depends on order. A parent already handled earlier in the array has its own link. A parent that comes later is still the bare first-pass object, so the child's chain stops there. A missing or unknown parent timestamp correctly gives null, and that should stay.

My plan is to split the work. The second pass only records each draft's parent timestamp in a `parents` map. A later step builds the linked drafts from a frozen snapshot of the unlinked ones, using a memoised recursive helper. The helper resolves the parent first, then copies the draft with it, and caches the result in `linked`. That way every ancestor is fully built before anything refers to it, and shared ancestors are built once. Writing each result back into `relations` under its existing key keeps the map's first-insertion order, so the list still follows the stored array.

An unknown parent key makes the helper return null, which keeps the null-parent behaviour. A draft whose parent chain loops back on itself would recurse without end, because the cache is filled only after the recursion returns. That case needs a separate look. Tests should cover a child stored before its parent, a three-level chain stored in reverse order, and an unknown parent timestamp.